The user certificate edit dialog fails to load users whose stored cert_sn contains more than one space, or no space at all. The unit and alias fields come out wrong, or opening the dialog throws. The dialog should open reliably and split the value sensibly.

When the dialog fills itself from userData, it takes cert_sn, skips it if it is null or the text "null", and otherwise calls split(" ") on it. It puts element 0 into cert_ou and element 1 into cert_alias. If the value has no space, index 1 does not exist and the array access throws. If the organisational unit itself contains spaces, which is likely for OU names, the unit is cut at its first space. The alias then gets the second word instead of the real alias.

Savedata probably joins unit and alias with a single space. The alias is presumably a single token. So splitting on the last space with lastIndexOf keeps any spaces inside the unit and still recovers the alias. That fits better than splitting on the first space or using a split limit. I should confirm the alias can never contain a space. If there is no space at all, I put the whole value into cert_ou and leave cert_alias unset, so nothing throws. The comment needs updating to say the split is on the last space.

A test should cover a multi-word unit with an alias, a value with no space, and a trailing space, which yields an empty alias. It should also confirm that null and "null" still leave both fields untouched.